The project's activities use Java 8 lambda expressions for their click and item-click listeners. The build is wanted to compile without relying on lambda support, for example without a desugaring or retrolambda step or Java 8 source level. Every lambda listener should become a plain Java 7 construct. Behaviour must stay exactly the same: the back arrow still closes the screen, and picking a sex still sends the request.

Right now MyInfoActivity sets the toolbar navigation listener with a lambda that calls finish(). In setSex it gives PopupDialog an item-click lambda that stores SEX_CODES.get(position) in newSex and calls mPresenter.requestForSex(newSex). Both rely on lambda syntax, which a Java 7 source level cannot compile. So I am turning each one into an anonymous inner class: View.OnClickListener for the toolbar, AdapterView.OnItemClickListener for the dialog. That type needs an import for android.widget.AdapterView. The bodies stay the same. The lambdas only touch fields and the enclosing instance, not local variables, so I do not need any final qualifiers here.

I am choosing anonymous classes over having the activity implement the listener interfaces. That keeps each handler next to where it is registered and matches the way the other activities are being converted. The same rewrite has to go through every other lambda in the project, including KeyManageActivity, AddCardActivity, ChangeRomeInfoActivity and SetFingerActivity. Where a converted body captures a local, such as names, that local must be declared final. A quick manual check should confirm that back navigation and sex selection still work.